The audit activity opens to an empty page. The audit list screen never appears, so users cannot see or browse audits. Only the loading and dialog overlays can show. The list should fill the activity, and its back action and forced logout should work.

Right now AuditActivity builds a full-size Box inside its Surface and creates auditListViewModel. The Box only collects state for overlays such as isLoadingState, and the actual audit list composable is never called. So the activity shows nothing unless a dialog or loader is up. The fix is to call AuditListScreen first in that Box, passing the existing auditListViewModel, so the list and the overlays share one state source. Compose draws later children of a Box on top, so placing the list first keeps the loading and error dialogs above it.

The list needs two callbacks. Back calls finish(). Logout calls auditListViewModel.clearAllDataAndGotoLogin and then goToLoginAgain(mContext) in the completion lambda, so local data is cleared before navigating. That matches how the unauthenticated dialog path is probably wired already. I still need to check that AuditListScreen's signature takes viewModel, modifier, onBackPressed and logout.

A UI test should check three things: the list renders on launch, back closes the activity, and logout reaches login only after the clear finishes.